The experience and nationality list adapters now expose their selected and last-selected positions as plain properties. The screens that restore a saved selection still call the old setter and getter methods, so the build breaks. Update these callers so the saved selection is still restored and highlighted.

In the total-experience dialog, each successful load builds a new ExperienceAdapter. It then pushes the saved position back in: it calls setLastItemSelectedPos, assigns selectedItemPos, and calls notifyItemChanged so that row redraws as selected. The position is read as TotalExperienceFragment.selectExpPosition. The adapter's last-selected position is moving to a property, so setLastItemSelectedPos probably no longer exists, and this call site has to assign lastItemSelectedPos directly. I am also switching to the unqualified selectExpPosition. I still need to check that this name resolves here to the same shared value, and not to some other field.

The behaviour should stay the same. Both positions get the same value and only that row is notified. I am not adding a helper that sets both at once. Each caller already sets them in this order, and plain assignments keep the call sites uniform. TotalExperienceFragment and SelectNationalityFragment need the same conversion, including their reads of selectedItemPos and countryListCopy. A test should reopen the dialog and check that the previously chosen row comes back highlighted.